In the start frame's constructor, the local that holds the loaded KernDesign.png logo is named imgVM. The name doesn't match what the image is, so the code is harder to read. Give it a name that says it is the logo, in line with the naming cleanup going on across the project. Behavior must stay exactly the same.

The constructor of KInternalFrameStart loads KernDesign.png through KConversion.readFully and the default Toolkit. It stores the image in a local called imgVM, registers it with a MediaTracker, waits for ID 0, then removes it from the tracker. If the local is null it logs an error. Otherwise it wraps the image in a KImageComponent with a white background and attaches key, mouse and mouse-motion listeners. The name imgVM says nothing about the image being the application logo, and it is unclear what "VM" means. The same cleanup is giving clearer names to locals and parameters in KDesktop, KernDesign and KInternalFrameDesign, so this file should match.

I'll rename the local to imgLogo. That means updating every use: the addImage and removeImage calls, the null check, and the KImageComponent construction. It is a pure local rename, so nothing outside the constructor is touched, and the null check and error message stay as they are. No new test is needed. A compile plus a check that the start frame still shows the logo is enough.